In the camera surface view's touch and zoom handling, a local variable named `mCamera` holds the `MyCamera` singleton and is used as `mCamera.mCamera`. It reads as if it were the `Camera` field itself. `handleZoom` also takes an opaque `boolean b`. The names should say what the values are so the zoom and focus code is easier to follow, with no change in behaviour.

In `onTouchEvent` and `handleZoom` a local called `mCamera` is assigned from `MyCamera.instance()`, and the code then reaches into its `mCamera` field. That gives `mCamera.mCamera`. The `m` prefix usually marks a member field, so the local shadows the naming convention and hides which object is the wrapper and which is the Android `Camera`. I'm renaming the local to `myCamera`, matching its type, so the null check and `getParameters()` read as `myCamera.mCamera`. The `boolean b` on `handleZoom` only makes sense once you read the branch that increments `zoom` toward `getMaxZoom()`, so `zoomIn` describes that true path directly.

I am not touching `MyCamera`'s own `mCamera` field. It is used elsewhere, so renaming it would spread the change further. Every use of the old local name and the parameter within each method has to move together, including the `if (b)` branch. The call sites of `handleZoom` pass values positionally and need no edit. Nothing changes in logic, so there is nothing new for a test to pin. Existing zoom and focus behaviour should simply compile and behave identically.